The membership settings content view args type their `communityTheme` field as a unified theme, so they no longer line up with the type the community membership settings screen now uses for that value. The field and its default should take the type the screen expects. Omitted fields should still decode to a null id and the default.

Right now CommunityMembershipSettingsContentViewArgs, a @Serializable data class implementing DmInboxContract, declares communityTheme as UnifiedTheme with a default of UnifiedTheme.DEFAULT, next to a required communityAccess: AccessLevel and an optional communityId that defaults to null. The value is meant to be the bottom sheet type the screen works with, so I am retyping the field to BottomSheetType and its default to BottomSheetType.DEFAULT. The UnifiedTheme import probably has no other use in this file, so it goes and the BottomSheetType import comes in. I am keeping the name communityTheme. Renaming it would change the serialized key and every call site, which is more than this needs.

Callers that pass a UnifiedTheme for communityTheme will stop compiling, and each one still needs a look. The type change may also alter how stored or sent args decode if the two enums name their entries differently. The KDoc promise, a null id and the default when fields are omitted, still holds. A test should decode args that leave out communityId and communityTheme and check for null and BottomSheetType.DEFAULT. It should also round-trip a non-default BottomSheetType value.